In MementoPendantItem's spawnParticles, the particle position variables are named d0, d1 and d2, which hides what they hold. Rename them so the code says they are the x, y and z coordinates passed to both particle spawns. Particle behaviour must not change.

spawnParticles runs a loop whose count scales with charge progress. Each pass reads three doubles from the player: m_20208_(0.5), m_20187_() and m_20262_(0.5). It then passes them as a position to two m_7106_ calls on the player's level, one for each particle type, with the same velocity of 0.0, 0.1, 0.0. Because the locals are called d0, d1 and d2, a reader has to work out from their order that they form a position. The method names on player don't help, since they are unclear. Naming them x, y and z makes the meaning clear at a glance.

This is purely a rename of locals. The calls, their arguments, their order and the loop all stay as they are, so no other code needs to change. I'm not touching the unclear method names or the particle type constants here. There is no behaviour to test. A compile, plus a quick in-game check that particles still appear around the player while charging, is enough.